When the shared HTTP client is reset while other threads are still sending requests or reading their responses, those requests can fail. A GET or POST may be sent through a client that is in the middle of being closed and replaced, or a caller may still be streaming a response body when the old client's connections are shut down. This gives intermittent IO errors and truncated or broken responses after a reset, for example after a network change. Requests that are already in flight should finish and hand back a complete response, whether or not a reset happens at the same time.

Right now HttpExecuter keeps one static AndroidHttpClient in mClient. executeGet and executePost call mClient.execute(request) and hand the raw HttpResponse back. resetClient closes mClient and assigns a fresh instance. Nothing coordinates these, so a reset can close the client while another thread is inside execute. It can also happen after execute returns, while the caller is still reading the entity stream. Closing the client shuts down its connection manager, so either case breaks the request.

I want requests to run concurrently with each other but never to overlap a reset. A ReentrantReadWriteLock fits this: the execute methods take the read lock and resetClient takes the write lock. Making everything synchronized would serialize all requests for no reason. Holding the read lock only around execute is not enough, because the entity still streams from a pooled connection after execute returns. So while I still hold the read lock, I wrap the entity in a BufferedHttpEntity, which reads the body fully into memory. The caller then gets a response that no longer depends on the connection. The cost is memory for large bodies, which I accept here. A null entity is left as it is.

resetClient has to do the close and the reassignment inside the write lock, with unlock in a finally block. That way a failed newInstance cannot leave the lock held. Reading mClient under the read lock also makes sure callers see the new instance after a reset. The connectivity checks and setIsCwap calls stay outside the lock; they do not touch the client. A write lock waits for all readers to finish, so a reset blocks until in-flight downloads end. That is the intended behaviour. The lock is reentrant, but nothing should call resetClient while holding the read lock, because upgrading from read to write would deadlock. Probably worth checking which callers invoke resetClient.

A test should start several GETs against a slow server, call resetClient partway through, and assert that each request returns a complete, readable body and that later requests use the new client.